The topic details page lets a signed-in user like a topic, comment on it and reply to comments, but there is no way to report a topic. A user who finds spam or abusive content cannot flag it. Add a report action to the page. It should ask for a reason, send the report to the server and show the server's response as a toast. Signed-out users should be sent to log in instead, the same way liking works. This gives moderators a signal about bad content.

Today TopicDetailsActivity wires up the like control so that a tap calls checkLogin() and then mPresenter.likeTopic(topicId). A comment goes through mPresenter.commentTopic. The layout probably needs a topic_report view, and the presenter and contract need a topicReport(reason, topicId, type) call that reaches the server and toasts its reply. I still need to confirm those exist or add them. On the server, reports land in a cmTopicReports table with a type field, and type "1" means the topic itself rather than a comment.

For the UI I'll use a plain support AlertDialog with an EditText as its view, a cancel button and a submit button. That is enough for a one-off reason, and it avoids adding a layout or activity. I'll trim the reason, but I won't validate it on the client. The server already refuses an empty reason and returns a message, so sending it through keeps one source of truth and the toast just reflects what the server says. The click handler is guarded by checkLogin() like the like button, so a logged-out tap goes to LoginActivity.

A test should open topic 3 and file a blank reason (a single space). It should see "举报原因不能为空", then file "广告" and see "举报成功，我们会尽快处理". The row in cmTopicReports should then carry userId 1, topicId 3, type "1" and the content, with createTime ignored. After logging out, a tap on the report view should start LoginActivity. The test reaches the EditText through the dialog's custom container.